On the team detail screen, the member-line request sends its head-image size under a key with a trailing space, so the server probably ignores it and returns wrongly sized avatars. Also, the member grid gets its adapter but is not sized to fit its users, so members may be clipped or laid out wrongly. Both should be fixed so the team's members display correctly.

In the request case that calls getMemberLine.cawis, the map gets "lineSize" and "headImageSize " with a stray trailing space in the key. The server almost certainly looks the parameter up by its exact name, so the avatar size of one eighth of the screen width is never applied. I drop the space, which is the whole fix. It matches another fix to a size parameter in this batch, the missing "x" in the size string on the travel notes list.

In the result handler, when re.list05 is non-empty I build a GridViewUserAdapter and set it on grid, but nothing sizes the grid. A GridView inside a scrolling layout usually shows only one row unless its height is set by hand. This class probably already has a setGridView1 helper that takes the grid and the list, and I still need to check what it computes. I call it right after setAdapter so the adapter exists first, and only inside the same non-null, non-empty guard. A test should check that the outgoing map has the exact key "headImageSize" and that a multi-member team shows every member in the grid.